The buying walkthrough test stops once the elective center shows the quantity and total. Nothing checks what happens when the user finishes choosing, searches for a topic, or pays from the cart. These are the steps where a wrong extra or a missing result code would leave the user stuck, or leave stale choosing pages on the back stack. I want tests for three things. Finishing a selection should lead either to the cart or to the prerequisite prompt. Searching should show the matching topics, or the "sorry" notice when nothing matches, and cancel should restore the list. Paying should open the order and close the choosing pages behind it.

Right now the long buying test goes from the tutoring chooser into the elective center. It populates the class list and checks that the first row reads "经济法" and has two children, while the second row has three. It then clicks the second row's third child and asserts a quantity of "1" and a total of "200". That is where it ends. The complete button is never pressed, so the handoff from the center to the next screen is untested, and so is the branch where a choice is refused.

I am extending that test rather than writing a new one, because the center is already set up in exactly the state I need. After pressing complete I wait with Looping.until for a started activity, since the center probably reacts asynchronously. I expect HasSelectedActivity with selectCourse set to "c2". Then I click the first row's second child and press complete again. This time the started activity should be the prompt page, with the content "需先学完实务". My reading is that the first class needs another course finished before it can be taken, so this pins down the refusal message and which screen shows it. I take the intent with getNextStartedActivity and not peek, so the second wait does not see the cart intent again.

Search gets its own test because it starts from a fresh chooser. I wait until the major list has 4 entries, type "经济" into seach_edit and click seach. The topic list should then hold exactly one row, whose second child reads "经济法", and the sorry view should be INVISIBLE, not GONE. Both the count and the visibility constant matter here. Typing "统计" should make sorry VISIBLE. Clicking seach_cancel should bring the major list back to 4. That catches a cancel that clears the text but leaves the filtered state in place.

For paying, I open the cart through the existing open helper with "c1" and wait until the quantity reads "1", because the cart probably loads its contents after creation. Clicking pay should start OrderActivity carrying "c1", finish the cart, and set result code 759. That code is presumably how the earlier choosing pages know to close. The prompt page has to pass that signal along too. I open it with "c1" and click i_know. Then I feed the intent it started back to it through receiveResult with 759. It should finish and report 759 itself. This fixes the result code as the contract for unwinding the chain. The exact number is worth asserting, since any mismatch would leave pages on the back stack.

While I am in this file, I import View, ViewGroup and EditText, plus the prompt activity class. I replace the fully qualified android.view.ViewGroup casts with the short name so the old and new assertions read the same way. Separately, a helper elsewhere now imports CourseBuyDialog from the widget package instead of util. That means the dialog has moved. Any other references to its old package still need a look, or the test module will not compile.

Edge cases to keep in mind are the ones above. The second complete click must not reuse the first intent. The "no results" case has to assert visibility, not just an empty list. The result code check has to come after the finish call, so that isFinishing and getResultCode reflect what the pay and i_know handlers actually did.